The welcome screen handles the speed-units preference with bare numbers: 0, 1 and 2 for the default, the non-US/GB locale default and the cycling button. Those numbers mean mph, km/h and knots, but nothing in the code says so. A reader has to guess, and the values can drift from what the units helper expects. The screen should state its units by name, with no change in behaviour.

Today WelcomeActivity starts speedUnitsPref at 0. It sets it to 1 when the locale country is neither "US" nor "GB". The speed_units click handler then cycles 0→1→2→0 and leaves any other value alone. Each step passes the value to DisplayUnits.getUnitsString, and elsewhere DisplayUnits.MPH is already used as a named unit. So the helper probably defines MPH, KPH and KNOTS. I still need to check that they are compile-time int constants equal to 0, 1 and 2. They must be constants, or they can't be switch case labels. If they are not 0, 1 and 2, already stored preferences would be misread. The same cleanup is going on in other views, where the -1 no-fix speed and the menu positions are getting names. So I'll use the existing DisplayUnits constants here rather than add new ones.

The change is only in naming. The start value, the locale branch and the cycle order stay as they are, along with the no-op for unknown values. The comments that say "0, 1 or 2" and "must match value 0" still hold only while MPH is 0. I'll leave them for now, though they could mention the names later. A test should pin down the US default label, the non-US default and three clicks returning to the first label.